The Fleet helpers that build pieces have names that don't match the pieces players know. Layout text maps "flag" to createShip, "mine" to createDecoy, "patrol" to createMine and "10" to createSubmarine. This mismatch makes every level setup, DefaultFleet included, hard to read and easy to get wrong. The helpers should carry the in-game piece names, and every fleet should keep exactly its current pieces.

For each side, DefaultFleet builds one createShip piece and two of each power from 5 to 9. It then repeats createMine, createMinesweeper, createDecoy and a power 4 three times, adds powers 2 and 3 in a loop, and ends with createSubmarine. Judging by LayoutLevel's mapping, the ship is really the flag, the decoy is the mine, the "mine" is the patrol boat and the "submarine" is the power-10 piece. The names in Fleet are the cause, so I'm renaming them there rather than adding aliases, which would keep the misleading names alive.

The risky part is that two names get reused. Mine moves from the patrol boat to the former decoy, and submarine moves from the power-10 piece to the former Dutchman. A call site I miss would still compile and quietly build the wrong piece. So every fleet has to be updated in one pass: the levels, LayoutLevel's switch, and the flagged variants, which become "revealed" ones. Comments that still say ship, decoy or submarine probably need a look as well. A test should pin down the count of each piece type per side for DefaultFleet and each level, so it stays the same before and after.